In the pharmacy module, the store front opens, but the screens it leads to are still placeholders. Search is only a bare text field: it never queries the store or lists anything. The drug detail page only echoes the drug id it was given. Both need to work like the rest of the store. Search should list the store's drugs matching a keyword, and a row should open that drug's detail. The detail page should fetch and show the drug's name, specification, price and store. The host test suite should cover search, category listing and drug detail end to end against the stub server.

Today SortSearchActivity builds an EditText in code, hints "搜索药品" and sets it as the content view. Nothing sends a request and nothing lists results. DrugInfoActivity shows a single TextView reading "药品详情：" plus the drugid extra. The existing tests stop at the intent level: they check that tapping a drug starts DrugInfoActivity with the right "drugid". They never open the target screens, because those screens have nothing real to assert on.

I'm going to give search a real layout. It has the searchEt field, a search_text button and an AutoListView with id search_listview, backed by the same DrugListAdapter the front page uses, so rows look and behave alike. An empty or whitespace-only keyword sends no request and keeps the rows of the last search. That seems better than clearing the list or querying everything. A row click subtracts the header count and bounds-checks the position before starting DrugInfoActivity with "drugid" and "drug_store_id". AutoListView adds header rows, so a raw position would be off.

DrugInfoActivity gets a layout with drug_name, drug_spec, drug_price and drug_store_name. It calls getDrugInfo with the drug id and store id. A null store id goes out as an empty parameter. It fills in "规格：", "￥" and "药店：" prefixed texts. A new DrugInfoBean parses the response, following the existing Gson objectFromData style. On a non-success code or null data, it hands off to ResponseCodeAgent.handleCode, just like other screens. The progress dialog is dismissed on both error and success. The layouts, the new ids and the stub server's canned search and drug-info responses live elsewhere and need to exist too.

On the test side, I'm adding small helpers so each test reads as user steps. names(Activity) unwraps the HeaderViewListAdapter on search_listview and collects the drug names. tapRow clicks a row offset by getHeaderViewsCount and returns the next started intent. text reads a TextView. These work for any screen using search_listview, which SortDetailActivity probably shares, so I can reuse them for the category test.

The search test opens search from the home searchEt click and builds the activity from that intent. "颗粒" should list 板蓝根颗粒 and 感冒灵颗粒. "胶囊" should replace them with the two capsules. I wait until 板蓝根颗粒 is gone, not on a size, because both searches return two rows. Tapping row 1 should carry drugid D1006. "青霉素" should empty the list. A blank keyword should open no loading dialog, which I check through ShadowDialog.getLatestDialog not showing. That relies on the earlier search having created a dialog, which it does. The category test taps the second grid cell. It checks the 肠胃用药 title, the two listed drugs, and that row 0 opens D1005.

The detail test taps home row 2 and builds DrugInfoActivity from that intent. It waits for the name to fill, then pins name, spec, price and store exactly: 维生素C片, 规格：0.1g*100片, ￥6.80, 药店：社区便民药房. That catches both a missing fetch and a wrong field mapping. All waits go through the existing await helper, since responses arrive asynchronously through OkHttpUtils.